In the batch-delete handlers, the arrays of selected ids are called `strings`, and parsed response objects carry names like `jb`, `jsonObject` and `temp`. The names should say what each variable holds, so these handlers are quicker to read and maintain. Behaviour stays exactly the same.

In NoteHistoryAct's batch-removal path, the code checks that the selected `list` is not empty. It then fills a `String[]` called `strings` with each bean's `getAppointmentId()`, keeping list order, and passes it to `mModel.requestRemoveAppoint`. The name says only the element type, not that these are appointment ids. The comment above the loop already talks about "ids", so naming the array `ids` brings the code in line with it. This is a pure rename. Size, loop bounds, ordering and the listener all stay as they are, so there are no new edge cases. The empty-list guard still keeps empty arrays from being sent.

The same pattern repeats in MineMeetingFrag, HouseRecordListFrag, MineShareAct and MineFavAct, so I rename `strings` to `ids` in each one for consistency. In LoginAct and RegistTwoAct I rename the parsed `data` objects and the `info` bean to match their JSON keys. No test needs to change. An existing test, if there is one, should still see the same id array passed to the model in list order.